The memory grid screen is harder to read than it should be. Its public field for the cell shown face-up at the start of a round is named as if it were the answer, though the answer is the other cell with the same value. Round setup also uses a throwaway local alias for the game object, and the grid drawing gets its minimum cell size by indexing into an array literal. Please make this code read plainly, so that anyone changing this screen can see what each part is for. Gameplay, randomness and drawing must not change.

The screen fills `cellValues` with pairs. It first picks an offset `i` with `game.nextRandom(8)`. For each of `optionCount / 2` values it drops the value `(j + i) % 8` into two free cells, picked at random. It then picks one cell with `nextRandom(optionCount)`, stores it in `answerIndex`, and scans for `matchIndex`, the other cell holding the same value. The player sees that first cell and has to find its partner. So `answerIndex` is really the cell that is revealed, not the answer. The partner is probably what ends up in `targetText`, but I still need to check how `targetText` is set.

The name is misleading everywhere it is used. `acceptsInput` refuses a candidate that equals `answerIndex + 1`, which only makes sense once you know it is the revealed cell and typing it back is pointless. Both drawing loops, for states 11 and 9, show `cellValues[cell]` when `cell == answerIndex`, which is again the face-up cell. I will rename the field to `revealedIndex` in the declaration and at every one of these uses. The field is public, so I have to search the project for outside references to `answerIndex` and update them too. This screen's `answerIndex` is separate from PatternScreen's `selectedIndex` and its other fields.

In setup, `GameScreen gs = game;` only aliases the inherited field. I will drop it and call `game.nextRandom` directly. I considered leaving it as a harmless local, but apart from the constructor parameter it is the only place the screen names the game differently, and it makes readers wonder whether `gs` could differ from `game`. The one thing I must keep is the order and number of `nextRandom` calls. Random output depends on that sequence, so the first call must still produce the offset, the two rejection loops per pair must stay as they are, and the revealed-cell pick must still come last.

In `drawGrid`, `minCell` is set by `new int[]{0, 12, 16, 24, 36, 48}[2]`. That allocates an array on every paint just to read index 2, which is 16. I will write the literal `16`. I also looked at whether the array should become a shared constant table, like the `offsets` field on TileScreen. Nothing else here reads the other entries, so a plain literal is clearer, and the cell-size calculation that follows stays the same.

Edge cases stay as they are. `acceptsInput` still refuses "0", still refuses the revealed cell's number, and still refuses any number parsed above `optionCount`. Cells at or beyond `optionCount` still draw as disabled. In state 9 the target cell is still shown only while `warningDuration - warningTimer <= 900`, and the second loop still requires `!lastWasCorrect` for that. Before the pick, `revealedIndex` keeps its default of -1, so the refusal check compares against "0", which is already refused.

A test should seed the game, run setup, and check that `cellValues` and `revealedIndex` match what the same seed gave before. It should check that every value appears exactly twice and that `matchIndex` differs from `revealedIndex`. It should also check that `acceptsInput` refuses "0", the revealed cell's 1-based number and any number above `optionCount`, and accepts the partner's number. Finally, it should confirm that the rendered grid still uses the 16-pixel minimum.